The map screen keeps its search results as the filter module's `BusinessItem`, while the deep-link parser and the product and action view holders are moving to `ResultPageListModel`. That leaves two types for the same result row and forces mismatches wherever lists pass between these places. Search results should use `ResultPageListModel` everywhere so the lists stay compatible.

In MapActivity, `searchResults` is an `ArrayList<BusinessItem>`. `filterSearchResults` takes a `mainList` of that type and builds a `filterList` of the same type, with a `HashMap<String, Boolean>` alongside. DeepLinkHandler already assigns a `new BusinessItem()` to a variable typed `ResultPageListModel`, so the two types probably overlap. The collaborating classes (DeepLinkHandler's parsers, `ProductViewHolder.bindProduct`/`startCall`/`openEnquiry`, `ActionHandler.bindDescription`/`bindCategory`) are being moved to `ResultPageListModel`. If MapActivity keeps `ArrayList<BusinessItem>`, it no longer matches what those pieces produce or accept, since Kotlin generics are invariant.

I retype `searchResults`, the `filterSearchResults` parameter and the local `filterList` to `ResultPageListModel`, and drop the `app.filter.BusinessItem` import. The filtering logic itself stays as it is. I still need to check that nothing else in MapActivity refers to `BusinessItem` or calls a getter that only `BusinessItem` has, and that whatever feeds `filterSearchResults` now passes `ResultPageListModel` lists. I also need to confirm `ResultPageListModel` is reachable from this file without a new import. A test should check that `filterSearchResults` yields the same filtered list as before for typical input, including an empty list.